The page-rendering helper in the document print screen uses the names `pageWidth0` and `pageHeight0`. Their trailing zero is unclear and hides that they are the pixel size of the rendered bitmap. The variables should read clearly so the render code is easier to follow and maintain. Behaviour must not change.

The method takes the page size from `document.getPageSize(index)` and scales it so the width is 2500 pixels. It computes `pageWidth0` as 2500 and `pageHeight0` as the page height times that scale. It then creates an ARGB_8888 bitmap of that size and calls `document.drawPage` with the same pair passed for both the page dimensions and the draw region. The names make it look as if they hold the page's native size. In fact they are the target render size, while the native size sits in `pageSize`. I want to call them `renderWidth` and `renderHeight`.

This is a rename only, local to the method. I keep the `(int) 2500f` cast and the scale arithmetic exactly as they are, so the output is identical. Pulling 2500 into a constant is not needed here. I still need to check that nothing else in the method refers to the old names. A test should confirm that the bitmap dimensions stay the same for a known page size.